When a download in FileDownloader fails partway, because a read from the connection or a write to disk throws, the buffered input stream and the destination file stream are never closed, so file handles leak. Both should be closed on every path, whether the copy succeeds or fails.

Right now the task wraps the connection's input stream in a BufferedInputStream with an 8192-byte buffer and opens a FileOutputStream on destinationPath. It copies in 1 KB chunks until read returns -1, then flushes and closes fos and input. Those close calls sit only on the normal path. If read or write throws, control jumps to the catch, which only logs a warning, and neither stream is closed. A failure opening the FileOutputStream also leaves the already-wrapped input unclosed.

I'll use try-with-resources for both streams rather than a finally block full of null checks. Closing happens in reverse order even when something throws, and close errors stay attached as suppressed exceptions. I'll keep the explicit flush inside the block. The outer catch still logs. The same leak exists in FileUtils.copyUriToFile and copyFile, and they get the same fix. A test should check that a write failure still closes both streams and that a normal download writes every byte.